The three interstitial slots in AdManager are named interstitialFirst, interstitialSecond and interstitialThird. These ordinal names say nothing about where each ad is shown, so code and comments are hard to follow. Rename each slot after its placement, without changing what loads or shows an ad.

Today AdLoadCallback routes loaded interstitials by kind. Kind 0 fills interstitialFirst, which MainActivity shows on the home screen. Kind 1 fills interstitialThird, which is the onboarding ad: MultiClickListener shows it, and AdManager exposes it through the interstitialFloor accessor. Kind 2 fills interstitialSecond, probably the theme ad. The ordinal names don't match the kind numbers. Kind 1 filling "Third" is exactly what the comments keep having to explain. I'll rename the slots to interstitialHome, interstitialOnboarding and interstitialTheme. I'll keep interstitialFloor as a delegating property so callers that use it are unaffected.

The rename has to reach every use. That means the when-branches in AdLoadCallback, the read in MainActivity, and the null check and show call in MultiClickListener. The comments that name the old fields also need updating. Anything else that reads interstitialSecond still needs a search, because a missed reference won't compile. Behavior must stay the same: each kind still fills the same slot as before. A test should load each kind and check that the matching renamed field holds the ad, and that interstitialFloor reads and writes interstitialOnboarding.